The FlagInfo screen and its test still cast every findViewById result to Spinner, TextView or FrameLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The code and test should drop the redundant casts while keeping the screen's behaviour exactly the same.

Both the FlagInfo activity and FlagInfoTest look up views with explicit casts, such as (Spinner) activity.findViewById(id) and (TextView) findViewById(R.id.infotxt). findViewById probably returns a generic type inferred from the assignment target, so these casts add nothing. I will remove them wherever the target type is already declared: the FrameLayout ad container, the five Spinners (area, population, calling, timezone, internet) and the info TextView. The spinners are final locals, and that stays. The test helper items and the two tests that fetch a Spinner or the infotxt TextView get the same cleanup. Tidying the test too keeps the two files consistent.

Inference only works because each result goes straight into a typed variable. A call inside a chained expression would still need a cast or an explicit type argument, but none of the sites here are like that. Runtime behaviour does not change, because the cast still happens implicitly. The existing tests already cover the spinner contents, the snap-back to the title after a pick, and the Wikipedia link opening, so they should pass unchanged and need no new test.